Several files around the calendar events screens use local variable names that say little or mislead: numbered names such as `args1`, `events1`, `eventResultRunnable1` and `args2`, generic `date`/`date2` pairs whose order is easy to mix up, a time string called `arabicTime` that is really just the locale's short time, and a dialog called `repeatDialog` in the reminder picker. This makes the event loading and display code harder to read and review. I want these locals to have names that describe what they hold, with no change in behaviour.

In the event loading task, the month branch builds its selection arguments into `args1` and collects rows into `events1`. It sorts that list by `startDate` inside the cursor loop and posts it through `eventResultRunnable1` with tag 1. `readReminder` queries the reminders provider with a selection array called `args2`. The numeric suffixes suggest these values are related to, or distinct from, an unsuffixed sibling. But the month block creates its own array, its own list and its own runnable, and `readReminder` is a separate method that cannot see the month block's locals at all. The numbers carry no meaning. They just make a reader look for counterparts.

The fix is a rename to `args`, `events` and `eventResultRunnable`, and `args` inside `readReminder`. Java does not let a local shadow another local in an enclosing scope. So before I drop the suffixes I need to confirm that nothing named `args`, `events` or `eventResultRunnable` is already declared in a scope around the month block, for example by the single-day branch. If that branch sits in a sibling block, the names are fine. `readReminder` has its own scope, so `args` there clashes with nothing.

I am deliberately not touching logic while renaming. The `clear()` on a freshly created list, the sort running on every iteration, the comparator, the empty-list-on-null-cursor behaviour and the tag value of 1 all stay as they are. Mixing behaviour changes into a rename would make the review much harder to trust. If any of those need work, that should happen separately, where the diff in behaviour is visible on its own.

The same cleanup goes in the other files. In `EventAdapter`, `arabicTime` becomes `time`, since the comment says it is just the locale's short time style. In `CalEventAdapter`, `date`/`date2` become `end`/`start`, and `eee1`/`eee2` become `endDay`/`startDay`. The text is still built start first, then end. The split arrays `time1`/`time2` become `startParts`/`endParts`. In `EventsActivity`, the reminder row's click handler names its dialog and listener `reminderDialog` and `reminderOnClickListner`, not "repeat". `date1`/`date2` become `startDate`/`endDate` and the formatted strings follow suit. Here I also need to check that `startDate`/`endDate` do not clash with fields or other locals in that method. `event.startDate` is qualified, so it is not a problem.

Since this is a pure rename, the useful test pins down unchanged output. The month query should still post the same sorted list with tag 1. An empty list should still be posted when the cursor is null or has no rows. Reminders should still be read per event id. The adapters should render the same date and time text, with the start before the end. A compile, plus a pass over the events screens, should be enough to confirm nothing moved.